The notifications screen handles row taps through PageListener and its onPageSelected callback. That name describes page selection, not a tapped notification, which misleads readers. The click contract for notification rows should say what it is: a notified tap with an adapter position.

Today NotificationAdapter takes a PageListener in its constructor and keeps it in a field. NotificationViewHolder holds the same listener, and NotificationsFragment implements PageListener. In onPageSelected(int position), the fragment looks up the view holder at that adapter position and opens whatever the notification is about. It ignores rows that are not bound. The behaviour is fine; the trouble is the contract. It is named for page selection, so anyone reading the adapter or fragment can't tell that it carries row taps. I'd rather give notifications their own callback interface in the callback package with a single onNotificationClicked(int position) method. Renaming PageListener itself could break other, page-based users, which I'd probably need to check first.

Along with the adapter's import, field and constructor type, the fragment's implements clause and method name have to change. So does every NotificationViewHolder constructor, including the one taking NotificationUserStartedTalkBinding, and wherever the holder invokes the listener. PageListener stays in place for whoever else uses it. There is no behaviour change to test; a compile plus a tap on a notification that still opens its target is enough.